The national-ID and selfie page of the onboarding (FenriMexFragment) has no straightforward way to inflate its form binding from a LayoutInflater. The fragment needs one so it can build its view and wire up the selfie camera, which currently cannot be opened from that page.

Right now FormBinding is an abstract ViewDataBinding. It holds fields like inputLayout, bannerFrame and shimmerLayout and has a constructor, but it has no static entry point. FenriMexFragment keeps a binding field that the selfie click path reads: it clears focus on inputLayout and then opens the ImagePicker. So the fragment needs a plain way to get a FormBinding for fragment_lending_cnic_form. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. ButtonTextBinding and PagerScreenBinding get the same helper, so the pattern matches across the package.

Routing through DataBindingUtil, instead of building FormBindingImpl directly, probably lets the generated mapper resolve the layout to the Impl, which maps the sixteen tagged views. This still needs a look, though: the layout-to-binding lookup has to recognise fragment_lending_cnic_form, or inflate returns null. A test should check that inflate returns a non-null FormBinding whose inputLayout and selfie views are populated.